The lines screen gets its view-model factory through the old ScheduleComponents entry point. Other schedule screens, such as the stations screen, now get theirs from the current schedule session. Make the lines screen do the same, so every schedule screen shares one session-scoped dependency graph.

Right now LinesFragment.onAttach pulls its viewModelFactory from ScheduleComponents.get().scheduleComponent.dependencyProvider.get(). In onViewCreated it also calls ScheduleComponents.get() and discards the result. StationsFragment has moved to SessionHolder.instance.component!!.providesViewModelFactory(). The session's component is now a typed ScheduleComponent with a providesViewModelFactory method, so the lines screen should read from the same place. Otherwise it may end up with a different factory instance than its sibling screens, or depend on an entry point that is going away. I follow the StationsFragment pattern exactly rather than keeping a separate accessor, so the two screens share one lookup path.

The `!!` assumes SessionHolder.initialize has already run when the fragment attaches. If the session isn't set up yet, attach fails with an NPE, which is the same assumption StationsFragment makes. The stray ScheduleComponents.get() call in onViewCreated becomes a bare SessionHolder.instance access, which does nothing beyond touching the instance. The ScheduleComponents import goes away and SessionHolder's is added. A test should check that LinesFragment and StationsFragment get the same factory within one session.